The registration success test in RegisterStepOneActivityTest is unreliable when it waits for dialogs. It grabs whatever dialog is latest and clicks its OK button. It does not wait for the specific dialog it expects. The second OK click hits whichever dialog happens to be latest at that moment. The test should wait for each expected dialog by its message, so it checks the right dialog and does not flake on timing.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and has a txt_msg view. Only after that does it assert the "您已成功注册为示例助手用户！" text. After clicking OK on that dialog, it immediately clicks btnOk on ShadowDialog.getLatestDialog() with no wait at all. If the follow-up dialog has not appeared yet, that click lands on the old, already-dismissed dialog, or on nothing useful, and the next-activity assertion fails. The first wait has a similar gap: an earlier dialog could satisfy the condition before the success dialog shows, so the assertion then fails.

LoginNumberRelationOneActivityTest already has a private awaitDialog(text) helper. It waits until the latest showing dialog's txt_msg equals the given message. I'll make it package-private and document it, rather than copy the loop, so both tests share one definition of "that dialog is up". The success step then becomes awaitDialog with the success message. The follow-up step becomes awaitDialog("您现在可以进行身份认证"), and I click its btnOk.

The helper matches on the full message with equals. So the second string must be the dialog's exact text, and that still needs a check against the activity. With the direct use gone, the ShadowDialog import can be dropped. The test should still pin down that the user's mobile is saved in AppSession, that IdentityAuthenticationChoiceActivity starts next, and that the activity finishes.